The home screen's user-data sync does not actually tell the back end anything about this device. It should register the current device for the signed-in user with the back end, the same way the safe-mode refresh does during activation. That way the server keeps an accurate list of the user's devices.

Today SyncUserDataUseCase takes no arguments, and its doc says it sends locally kept user data to the back end. The real work is meant to live in app.content2.AccountSessionUseCase. That class holds an AccountRepository, but it only implements AccountSessionPort and never implements this use case. The account repository's registerDevice needs a DeviceInfo. activation.refreshSafeModeCoroutine probably supplies one already, and the sync path has nothing to pass. So I am changing invoke to accept a DeviceInfo and updating the doc comment to say it registers the device.

Putting the parameter on the use case is simpler than having AccountSessionUseCase build device info itself. The caller already knows the device. HomeViewModel's SyncUserData branch must pass its deviceInfo. AccountSessionUseCase then implements SyncUserDataUseCase by delegating straight to accountRepository.registerDevice. Other implementations or fakes of this interface probably need the new signature too, which still needs a look. A test should check that SyncUserData forwards the view model's DeviceInfo unchanged to registerDevice.